When the server answers the client list request in the settings screen with an error status, the test suite has nothing that checks the outcome. The screen should stay open, close its progress dialog and show the "Verifique o servidor e tente novamente!" message. This behaviour should be covered by a test.

The settings screen loads clients with a GET on api/cliente after login, but the tests only cover the happy path. The shared test base can now answer any listed request, written like "GET api/cliente", with a 500 through the recusadas set. So I can put that request in the set before logging in as gerente with 4321. Then I open the next activity as a ConfiguracoesActivity and drive the error branch against the real stub server. The login's own requests still go through, so only the client load fails.

The test should wait until the latest toast reads "Verifique o servidor e tente novamente!". Then it should assert that the progress dialog is no longer showing and that the screen is not finishing. That checks the user can retry instead of being dropped. Whether the activity already handles a non-success response this way, and not only network failures, still needs a look in its callback.